In the full player screen, the queue is always just the playing channel. Today the side panel shows only one entry, and next and previous have nowhere to go. This holds even when the channel was started from a list such as a series' episodes. The full player should instead use the list the channel was played from. Over a series, the episodes panel should list every episode, and an episode picked there should play with that same series queue, so next and previous keep working. Picking a channel that is not in the current queue should still play it on its own.

Right now playChannel builds a queue from the view's channels (the ChannelItems in the list passed to it), but only hands it to PlaybackStartJob. FullPlayerView gives PlayerUi.PlayerControls a queue made by remember(channel) { listOf(channel) }. MainScreen's select callback plays the picked item with listOf(next). So the panel and next/previous only ever see one item. The list the user actually played from is lost once playback starts.

I'll have playChannel save its queue in a file-level internal var, playQueue. I'll add a small helper, queueOf(channel), that returns playQueue when the channel is in it and falls back to listOf(channel) otherwise. Both FullPlayerView's remember block and MainScreen's ActionCallback then call queueOf instead of listOf. I could pass the queue down as a new parameter through FullPlayerView and MainScreen's long playChannel call. But FullPlayerView's signature is already crowded, and its callers (MainScreen and tests) would all need changing. A single remembered "last played queue" fits how playChannel already owns this state, and it keeps the callback and the view in agreement.

Edge cases. A channel picked from somewhere else, such as the mirror search, won't be in playQueue, so it falls back to a one-item queue rather than appearing inside an unrelated list. The "in" check uses ChannelItem equality, so I'll probably need to confirm it compares by value for items rebuilt from the same data. The remember is keyed on channel, so the queue is recomputed whenever a different channel plays. Because playQueue is set inside playChannel before its coroutine launches, it is already updated by the time the view recomposes. It is global mutable state, which is acceptable for a single player, but tests that share the process will see it carry over between them.

The player menu test should play the first of three series episodes with the full episode list as the queue. It should then compose FullPlayerView with a select callback that replays through queueOf, open the episodes entry in the side panel, pick another episode, and assert that it plays and that the series queue is still intact. The test's play helper needs optional queue and index arguments for this. The doc comment on FullPlayerView should say its queue is the one it was played with.